The add-word screens draw their back buttons and the alert dialog's confirm and dismiss buttons through their own button-content lambda. The project already has a shared toolbar-button lambda that selects its body by variant. Keeping both means two copies of the same button bodies that can drift apart. These buttons should use the shared toolbar-button lambda instead. Each one must look and act exactly as it does today, including which callback it calls.

Right now ButtonContent is built with onBack and a byte variant in two places. Variant 2 is the back button that is built once per pass and reused by both the wide row and the narrow top bar. Variant 3 is the navigation slot of the pick screen's topBar. The alert dialog's doc comment says its confirm and dismiss buttons are ButtonContent variants 0 and 1. Other lambdas in the project are being folded into shared variant-dispatch classes: a24 now uses ScreenContentLambda3 11, and SheetLambdas now uses ResourceDialogLambda 6. ButtonContent's bodies should likewise fold into ToolbarButtons rather than stay a parallel class. I will not add a new case to ButtonContent, and I will not create another helper.

The hard part is the variant mapping, because the numbers do not line up. The reused back button goes to ToolbarButtons 0, the pick screen's back button to 2, and the dialog's confirm and dismiss to 1 and 3. I need to check each ToolbarButtons branch against the ButtonContent body it replaces: same icon, same content description, same callback. I will keep the Lambdas.composable keys (1801425876, 241908049) unchanged so composition identity is not disturbed. Where the dialog builds its buttons probably also has to switch to ToolbarButtons, and the doc comment should be updated to match. ButtonContent may then have no users left, which still needs a look. A test should confirm that each back button calls onBack, that confirm calls onConfirm and dismiss calls onDismiss, and that the rendered labels and icons are unchanged.